The keyboard's options-menu test only covers two of the menu entries, and it drives the menu with a fixed sequence of close-button taps that assumes a particular open/closed state. The other screens the menu can launch (keyboard style and themes) go unchecked, and the exit entry is never exercised. I want one test that opens each entry, checks the expected app screen starts with the "fromkeyboard" flag, and then confirms that exiting the menu brings the keys back. The test should not break if the menu's toggle state differs from what the test expects.

The current test in EnvSimpleGreenIMETest taps close_button once, clicks add_fancy_font and checks that EnvActivityHome started with the "fromkeyboard" extra. Then it taps close_button twice more before clicking add_style and checking EnvActivityDiyCustom. That double tap is a guess about the menu's toggle state after a launch. If the IME handles that state differently, the taps land on a closed menu, or an open one gets shut. The test also never checks the extra on the second screen, and it never touches add_keyboard_style, add_themes or btn_exit.

My plan is to drive the menu with a small helper that taps close_button only until the menu is actually showing. I treat "showing" as add_style resolving to a view and candidateLayout being VISIBLE. That matches the note that a tap on an open menu closes it. The exact condition is an inference about how the options panel is laid out, and I should check it against the IME's toggle code. The helper stops after two taps, so it can't loop forever. If the menu never opens, the following findViewById or click fails and makes that clear. A helper like this is better than fixed tap counts, because the same test keeps working whether or not launching a screen closes the menu.

With the helper in place, the test becomes a loop over parallel arrays of entry ids and expected activity classes. The classes are EnvActivityHome, EnvActivityDiyCustom, EnvActivityFontStyleSetting and EnvActivityGeneralSetting. For each entry I open the menu, click it, pull the next started activity from the Robolectric shadow application, and assert both the class name and the "fromkeyboard" extra. Two of these activities live in the fancy.text.activity package and I use their full names. It still needs a look whether those screens really receive that extra, since the test will now require it.

Finally I open the menu once more and click btn_exit. I assert that the static EnvSimpleGreenIME.keyboardView is VISIBLE again and that the existing shows("q") helper sees the letter keys. That pins down that exiting restores the normal keyboard. I'm renaming the test to optionsMenuOpensTheAppScreensAndCloses to reflect the wider scope. No production code changes.